The "my invitations" screen posts to a full server URL written directly into the activity, and many other screens do the same. Changing the server host means editing every call site. Endpoints should be defined in one shared place so the host can change in one edit.

Right now MineInviteActivity calls httpUtils.send with a POST to a literal string holding the full host and the path ending in DoctorNative/myinfo_ex. It sends send_code, d_id and l_id as body parameters. The same pattern repeats in WaitCheckActivity, IndentFragment, FeedBackSetActivity, ChangePwdActivity, HomePagerAdapter, HomePageFragment and FindPwdActivity, each with its own copy of the base address. If the host changes, one missed copy silently keeps calling the old server. That is why I am routing every call through named constants in the existing url package next to GlobalParams.

For this file that means importing CommonUrl and passing CommonUrl.INVITE_MINE in place of the literal. The parameters and the callback stay the same. I am making a per-screen constant, because each screen posts to its own path. I need to confirm that INVITE_MINE resolves to exactly the same myinfo_ex path, since a typo there would break only this screen. A quick check, or a small test, should compare each constant against the path it replaces.